The cockpit job tests and the settings job tests each carry their own copy of the same test plumbing. Both have a rule that pins the device time zone and resets the app's preferences singleton, a helper that reads a day page's list entries as "type:keyword", and a helper that finds an active fragment. The copies have already drifted. The settings tests' rule never resets the Android formatters' ICU zone, and it does not know the Auckland case. The settings tests should run under exactly the same setup as the cockpit tests and reuse its helpers instead of keeping copies.

Today CockpitJobsTest defines its `deviceZone` rule as an inline lambda field. The rule sets the default `TimeZone` to Pacific/Auckland when the method name contains "Auckland", and to UTC otherwise. It then clears `android.icu.util.TimeZone`'s default so the Android formatters follow the new zone and calls `Preferences.clearInstance()`, and it restores all three in a finally block. SettingsJobsTest has its own rule that does only UTC plus the preferences reset, with no ICU reset. So a settings test that formats dates could pick up a stale ICU zone left behind by an earlier test. Both classes also have identical private `entries(CockpitPagerFragment, int)` methods, and both have a `find` that reads `mActive` from the fragment manager through `ReflectionHelpers`.

I want a single source of truth without adding a new helper class. I'll turn the rule body into a package-private static factory, `deviceZone()`, on CockpitJobsTest and keep the `@Rule` field assigned from it. SettingsJobsTest then assigns its own field from `CockpitJobsTest.deviceZone()`. A static field shared between the classes would also work, because the lambda holds no state. A factory is cleaner, though, since each class gets its own rule instance and nothing is shared between them. The Auckland branch is harmless for the settings tests unless one of their method names contains "Auckland", and today that is probably not the case. The settings rule's doc comment says "UTC", which still holds for those tests.

`entries` loses its `private` modifier so SettingsJobsTest can call `CockpitJobsTest.entries`. `find` gets a static overload that takes the `XRMBrowser` explicitly, because the instance version relies on the inherited `browser` field. The instance `find(Class)` then delegates to it, which means importing `XRMBrowser` in CockpitJobsTest. On the settings side, the duplicate `entries` goes away, every call site switches to `CockpitJobsTest.entries`, including the `idleUntil` lambda in `moveTo` and the `tasks` filter, and the now-unused imports go too (`TimeZone`, `Statement`, `ReflectionHelpers`, `Fragment`, `TwoRowsData`). Its own `find` probably ought to delegate to the static one as well, which still needs a look. Both classes have to live in the same package for the package-private access to work.

No new test is needed. The existing cockpit and settings job tests should pass unchanged. Running the settings tests after a cockpit Auckland test shows whether the ICU reset now protects them from the leaked zone.